CelebrationData has two getter/setter pairs on the same Aug field: getAug/setAug and a misspelled getAugast/setAugast. Having two names for one field invites confusion and misspellings. Only the correctly named pair should remain, and no behaviour should change for callers of getAug/setAug.

Right now getAugast returns Aug and setAugast writes Aug, which is exactly what getAug and setAug already do. A comment above getAug even explains that the two pairs overlap. The duplicate only exists because of the misspelling. It matches the naming clean-up going on in the fragments and adapter, where rvCcAugast becomes rvCcAugust and tvCcNoFeb/tvCcNoApril become tvCcFeb/tvCcApril. So I delete the getAugast/setAugast pair and the comments that describe the overlap. I keep getAug/setAug because that name is correct and consistent with the other month accessors.

The risk is callers. Any code still calling getAugast or setAugast stops compiling, so I need to search the project for them and switch them to getAug/setAug. I also need to check whether a JSON mapper relies on getter names; a library like Gson works on fields and would not care, but a bean-based mapper might. The Parcelable logic works on the field, so it probably does not change. A test should check that setAug followed by getAug round-trips the array, including after parceling.